The Google resource picker no longer lines up with the credential and list-item types it uses. The authorization check, the resource name shown in each row and the selected-item checkmark all read fields that are now wrong. Without a fix the picker cannot start, list or mark resources.

Right now onCreate decides whether to call authorize() by testing credential.accessToken for null. The adapter's H method fills gc_listitem_resource_name from item.name and shows gc_listitem_resource_selected when selectedIds contains item.id. The item type is now KeyValueItem, which carries key and value. The credential is probably meant to be checked through getSelectedAccountName(), so "not authorized yet" means no account has been chosen, not that a token field is missing. I'll switch the check to that, show item.value as the label and test selection with item.key.

The click listener must toggle item.key the same way, so that contains, add and remove use the same identifier the adapter renders. Otherwise checkmarks drift from the stored selection. Other callers of the old credential field still need a look. A test should confirm that an unset account triggers authorize(), and that tapping a row twice adds and then removes its key, with the checkmark following.